When the camera view cannot be created in onCreate, for example because the device has no usable camera or the surface cannot be obtained, the recorder activity still assumes the camera view exists. It then crashes: when it adds its layers, on resume, on pause, and on every location fix. Recording, the map and the graph should keep working without the camera. In that case the other layers should still be shown, and the activity should survive a location fix, a pause and a resume without finishing.

Right now viewCamera is used with no check in four places. In the location listener's onLocationChanged, setLocation is called after the overlay icons are placed. In onCreate, it is passed to addContentView ahead of layoutDisplay, layoutMap and viewGraph. In onResume, startCamera is called. In onPause, stopCamera is called. From the way the test sets things up, the View_Camera constructor can probably fail inside a try in onCreate. When it does, a toast like "Camera = ..." is shown and the field stays null. Every one of these uses then throws a NullPointerException.

I want each use guarded by its own null check. The other choice would be a dummy camera object, but that hides the failure and adds a class for no reason. The four call sites are few and plain. On the addContentView path the check matters most. The camera call sits first in a try that also adds the other three layers, so a null there probably means the display, map and graph layers are never added either. With the check in place those layers still go in. I'll add a comment at the onResume check explaining why the field can be null.

A test should make SurfaceView.getHolder throw so that the constructor fails. It should then check that viewCamera is null, that the toast text appears, and that the content view has four children. Finally it should send a location fix, pause and resume the activity, and check that the activity is not finishing. The test should now read the camera from the field rather than from the first child, because that position is no longer guaranteed.